The observer lambdas that handle the learning-record list and the learning-statistics responses name their parameter `msg`. The response type also has a `msg` field, so the code reads as `msg.msg`, which is confusing. The parameter should get a clearer name, and behaviour must not change.

In LearningRecordFragment, the observer on `getLearnRecordList(toJson)` names its parameter `msg`. It drops stale rounds by checking `round != listRound`. It then checks the response for null, then `data` for null, then whether the list is empty. The fragment that shows statistics names its parameter the same way. There the name gets worse, because the error branch reads `msg.msg` for the toast text. The problem is only one of naming. The object is the whole server response, not a message. I am renaming the parameter to `response` so that `response.msg` plainly means the message field of the response.

The rename stays inside each lambda. The null checks, the round guard and the empty-list branch keep their current structure, so the toast and empty-view paths behave exactly as they do today. I am not restructuring the nested ifs. That would go beyond a naming cleanup and could change which branch runs. No new test is needed beyond compiling. Existing behaviour tests, if there are any, should still pass.